The comment beside the notification intent's "turnFlag" extra names the raw value 101. The code itself uses the named constant Constants.PUSH_SOURCE_VLINE_CHAT. The comment should refer to that constant so it stays accurate if the value ever changes.

Where this method builds the notification intent, it sets the "turnFlag" extra to Constants.PUSH_SOURCE_VLINE_CHAT. The comment above that call says the flag is 101 and that sendNotification puts the same value in its broadcast. Tying the comment to a literal number makes it a second copy of the value. If the constant is ever changed, the comment will quietly become wrong, and a reader checking the two paths against each other will be misled. The fix is to reword the comment so it names PUSH_SOURCE_VLINE_CHAT instead of 101, and to keep the point that both message paths carry the same marker.

This only touches the comment, so behaviour does not change and no test is needed. I still need to check that sendNotification really uses the same constant and not a bare 101. If it uses the literal, the comment's claim would only hold by coincidence, and that path should probably switch to the constant too.